AccessibleTextView extends a superclass with the unclear name h1_2, imported from androidx.appcompat.widget. Its real type is impossible to tell, and the class is hard to read and maintain. It should extend the standard AppCompat text view and keep its current behaviour as a button for accessibility services.

AccessibleTextView overrides accessibility callbacks so that screen readers report it as a MaterialButton and not as plain text. Its parent is h1_2 from androidx.appcompat.widget, an unclear name that says nothing about what the parent does. The class comment, and the way it is used as a text view, both point to AppCompatTextView as the intended parent. I'll import that and extend it directly. The constructor taking Context and AttributeSet passes straight to super, and AppCompatTextView has a matching constructor. The accessibility overrides should keep working, because they are standard View methods.

Other places may still refer to h1_2 or similar unclear AppCompat names, so those need a look, along with any code that depends on h1_2 specifically. A test should inflate the view from XML. It should then check that the accessibility node info and the accessibility events report MaterialButton's class name.